In PlayActivity, the method called at the start of onCreate is named bindTitleBar. It has nothing to do with a title bar: it reads the refer, video and id values from the Intent. The misleading name makes the startup flow hard to follow. It should carry a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls bindTitleBar. That method gets the Intent and pulls out "refer" and the serializable "extra_video". Going by its own Javadoc ("读取Intent中的入口、视频和id"), it also reads the id. The wid check that follows in onCreate depends on those fields being filled in, so the call has to stay where it is, before the StringUtils2.isNotEmpty(wid) branch. The only problem is the name, which suggests UI binding and would send a reader looking for title-bar code that isn't there. I'm renaming it readIntent, which matches the comment, and changing the call site in onCreate with it. I'm not splitting the method or moving the field reads inline, because the goal is clarity without any behaviour change.

The method is public, so I still need to search the project for other callers of bindTitleBar, including subclasses or anything overriding it, and update those too. Since nothing functional changes, a test only needs to confirm that launching PlayActivity with refer, extra_video or wid extras still fills in those fields and takes the same wid branch as before.